Toast messages get the wrong vertical margins. Single-line toasts currently get the multi-line margin, and two-line toasts get the single-line margin. Toasts that wrap to three or more lines get no special treatment. Every toast should get the margin that matches whether its text fits on one line or wraps.

In adjustMargins, isTwoLines is true only when textView.getLineCount() is greater than 1 and at most 2. The branches are also reversed. When the flag is true, the code assigns signalLineMargin, and otherwise it assigns multiLineMargin. So a one-line toast ends up with the multi-line margin, a two-line toast gets the single-line margin, and a toast of three or more lines falls into the else branch and gets the multi-line margin. That last case is correct only by accident. Both the upper bound and the swapped assignment are wrong.

The fix is to treat any count above one as multi-line, dropping the upper bound, and to swap the two assignments. I am keeping the isTwoLines name even though it now means "more than one line". The setMargins call and the LinearLayout.LayoutParams cast stay as they are. A getLineCount of 0, which can happen before layout, is not above one and so gets signalLineMargin. A test should check that one line gives signalLineMargin, and that two and three lines both give multiLineMargin.